When the anchor picks a commodity to show during a live broadcast, the product card is filled in, but it is not reliably made visible. It should appear every time a commodity is put on show. Separately, the image lists built for the commodity parameters need to be handed on as ArrayLists.

In TCCameraAnchorActivity, the show-commodity handler sets the card's text fields, for example the stock line "库存：" plus dto.getStockCount(). It also calls sendCommodityMessage(id) and records currentShowCommodity and isCommodityOnShow. It never sets commodityMessageLayout to visible, so the card can stay hidden after a show. I will set it to View.VISIBLE right before currentShowCommodity is recorded. That line sits after the inner block that fills the fields, so the card is shown on both paths through that block. The hide path still needs a look to confirm it sets the layout back to GONE, so the two stay in step.

In both parameter-building methods, liveParamsCommodityImages is declared as a List<String> but constructed as an ArrayList. The consumer that receives it probably expects an ArrayList, for example when it is put into an Intent or a Bundle. I will declare the concrete type in both places rather than cast at the call site. A test should check that the card is visible after a show, that currentShowCommodity is updated, and that keyName ends up in the list when it is set.